The channel explore screen misbehaves when its background work outlives the screen. Failure or empty-channel callbacks can arrive after the screen has gone away and crash while building the toast text instead of quietly skipping it. Scheduled-show and current-show tasks read the presenter only when they finally run, not when they are queued. The pool's core threads also stay alive with nothing to do after the screen is closed. Late callbacks should be harmless, each task should report to the presenter that was current when it was queued, and idle threads should go away.

Right now `failureRetrievingChannels` and `emptyChannels` call `getString(R.string.channelExplore_failedToGetChannelsList)` on whatever thread delivers the callback. Then they hand the resolved string to `showToastOnUiThread`. That method posts to the UI thread and, per its own comment, skips the toast if the activity has started finishing. The guard is in the right place, but the string is resolved before it, outside `runOnUiThread`. If `UverseFragment` is a standard fragment, `getString` goes through the fragment's resources and probably throws when the fragment is no longer attached. So a late callback can fail before the guard ever runs.

The simplest fix is to pass the resource id and let `Toast.makeText(getActivity(), toastTextId, Toast.LENGTH_SHORT)` resolve it. That happens inside the runnable, after the finishing check, against the activity's context. `showToastOnUiThread` then takes an `int` instead of a `String`. Both callers already use the same resource, so their change is only mechanical. I also considered resolving the string inside the runnable with `getString`. Handing the id to `Toast` is shorter and avoids going back through the fragment at all.

The second issue is in the lambdas passed to `getScheduledShowsExecutor.execute`, in the linear and non-linear current-show paths and in the scheduled-shows retrieval. Each lambda reads the field `channelExploreShowOccurrencesListPresenter` when the task runs on a pool thread, not when it is queued. With up to 10 tasks waiting in the `ArrayBlockingQueue`, that gap can be real. If the field is reassigned or cleared elsewhere in the fragment, which I still need to check, a queued task would report into a different presenter or a null one. I'll copy the field into a final local `presenter` right before each `execute` and capture that. Each task is then tied to the presenter current at submission. I'm not going to add null checks inside the lambdas. If the field can be null at submission time, that is a separate problem, and the capture won't hide it.

Third, the executor. The Javadoc on `setExecutorForGettingScheduledChannels` says extra threads idle for 2 s are removed, which is accurate today, but core threads never time out. So `cores` threads stay alive for as long as the executor is reachable, even after the screen is idle or closed. Calling `allowCoreThreadTimeOut(true)` on the `ThreadPoolExecutor` applies the same 2000 ms keep-alive to core threads as well. It needs a nonzero keep-alive, which this one has. To do that I'll build the pool in a local `ThreadPoolExecutor`, configure it, then assign it to `getScheduledShowsExecutor`, so the field can keep its current, more general type. I'll update the comment to say core threads are included. The queue size, thread bounds and the rejection behaviour stay as they are. A `shutdown` in a lifecycle callback would also stop the threads, but it would turn in-flight submissions into rejections, and the idle timeout is a smaller change.

One edge case for the timeout: right after the pool drains, new submissions pay for thread creation again. For calls that go to the network that cost is negligible. Otherwise the pool behaves the same, since tasks still go to core threads first, then the queue, then extra threads.

For tests, I want one where a channel failure callback fires after the fragment is detached or the activity is finishing, and no exception occurs and no toast appears. Another should queue a scheduled-shows task, swap the presenter field before the task runs, and check that the original presenter gets the result. A third should check that the pool reports `allowsCoreThreadTimeOut()` as true and that its size drops to zero after the keep-alive passes with no work.